The callback adapter that dispatches composable screens by `kind` no longer lines up with the rest of the app. Several screens, types and helpers it calls have been moved, renamed or given new callback types elsewhere in the project, so its references point at things that no longer exist in that form. The adapter needs to target the current screens and types so the project builds again. Each `kind` should still open the same screen (alerts, generator model settings, dashboard, conversation unavailable, contacts list and the rest) with the same receiver and callback pairing.

`CallbackAdapter` stores a `receiver`, a `target`, a `mask` and a `kind`, and switches on `kind` to invoke one composable. Each case computes `ComposerUtils.updateChangedFlags(this.mask | 1)` and passes the receiver and target, cast to the expected types, to a screen function. The second constructor takes `(Object, ActionCallback, int, int)` and, as its comment says, puts the first argument in `receiver` and the callback in `target`. Today those calls point at `compose.Composable`, `common.AppUtils`, `generator.GeneratorModelSelector` and `BenchmarkLaunchConfig`, and they cast callbacks to `ActionCallback` and `Function1`. The code they call has since moved or been renamed.

The adapter has no logic of its own to fix. The problem is that its targets changed. `Composable` now lives under `runtime`. The alerts screen now sits on `app.core2.AppHelpers`. The generator model selector moved to `settings`, and its entry point is now `SettingsScreen`. The dashboard wants `LocalBenchmarkLaunchConfig`. The contacts list entry point is now `ContactListScreen`. Several of these screens now declare their callback parameters with the types `V4.a_2` (for no-argument actions) and `V4.c_2` (for single-argument ones), so the old `ActionCallback` and `Function1` casts no longer match those parameters. The names `a_2` and `c_2` are unclear to me, but they are what the callee signatures use, so the casts have to match them.

I could keep the old names working through aliases or forwarding shims in the old packages. That would leave two names for the same thing and hide the move. The adapter is a thin dispatch layer, so pointing it straight at the new locations is simpler. For the same reason, the second constructor's callback parameter becomes `V4.a_2`, since the cases it serves now cast `target` to that type. I leave the receiver/target ordering alone: in case 1 the `Function1`-like value is still the receiver and the action is still the target, and in case 9 the target is still the single-argument callback.

Case 0 is the one that needs care. The relocated `AppHelpers.AlertsScreen` probably takes only a `Function0` and the `AlertsViewModel`, with no composer and no changed flags. Its call therefore passes just those two arguments, and `updateChangedFlags` in that branch is computed but no longer used. I still need to confirm that this signature really is the helper's and that it skips no composer bookkeeping the other cases rely on. I also need to check that whatever builds an adapter with `kind` 0 passes a `target` that is actually a `Function0`.

Other files need a look as well. Every call site that constructs `CallbackAdapter` through the second constructor must now pass a `V4.a_2`. Callers that supply the `Function1` for case 1 or case 9 must supply a `V4.c_2` instead. Any other case still using the `ActionCallback` import should be checked against its callee, so that no stale cast is left behind.

A test should build an adapter for each touched `kind` and invoke it with a composer. It should check that the right screen receives the right receiver and target with no `ClassCastException`. Case 0 matters most because its argument list changes shape. Case 1 and case 9 should have assertions that the receiver/target ordering still lands each value in the right parameter.